The low-memory check in MemWatch.onTrim compares the trim level against a bare number, 15, and needs a comment just to explain it. I want it written with the platform's named trim-level constant so it reads plainly. When the warning and callback fire must not change.

Today onTrim logs a snapshot and then tests `level >= 15`. The comment says 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, and that higher levels such as TRIM_MEMORY_UI_HIDDEN (20) also warn. The number is correct but opaque. Half the comment exists only to decode it, and a later edit could change the number without touching the comment. Comparing against ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL directly makes that half redundant. I keep the `>=` and import ComponentCallbacks2. I trim the comment to the still-useful notes: higher levels like UI_HIDDEN warn too, and unlike the watcher this warns on every call.

The threshold and operator are unchanged. A test should pin this down. Levels RUNNING_CRITICAL and UI_HIDDEN should each log the critical message and invoke onLowMemory once per call. A lower level such as TRIM_MEMORY_RUNNING_LOW should only log the snapshot. The same cleanup applies to the launch intent flags and input-source masks in the activity and core classes. There I need to confirm that each named constant, or OR of constants, equals the literal it replaces.